The repository test exercises the schools list by calling fetchOrganizations() directly, but the main screen loads the list differently: it goes through a network-bound resource and then caches the result. The test should follow that same path. It should check that the load succeeds, that the schools are marked as set up, and that what is stored matches what was returned, so regressions in the real loading path get caught.

Today the test calls fetchOrganizations(), which fetches from the api, saves, and returns, and then reads repository.organizations back. The main screen now goes through OrganizationListResource and passes its first non-loading result to cacheOrganizations. That path converts the DTOs with toOrganization, stores them via saveOrganizations(List<Organization>), and sets creationComplete on success. The current test exercises the toOrganization conversion and saveOrganizations, but not the resource or creationComplete. I want the test to mirror the screen: take the resource's flow, skip Resource.LoadingResource with first { ... }, and hand the result to cacheOrganizations.

The assertions should pin down several things. The result is a Resource.ResourceSuccess. creationComplete is true. The returned data equals what organizations emits, and organizations now sorts by position, so the equality depends on that ordering. The existing name and section checks stay, now read from result.data sorted by id. Sections and filters are stored with their list index as position instead of the DTO's position. The section-name order check therefore probably still holds if the stub sends them in that order, but that needs a look. The test needs the Resource and assertTrue imports.